The device/app info helper can report the screen size and similar values, but it cannot report the logged-in account, when the build was made, which browser engine is running (and at what version), or which CPU ABIs the device supports. These are needed for diagnostics and support reports so that problems can be tied to a user, a build, the web engine in use and the device architecture.

Info already gathers device details through static helpers such as the screen-resolution one that formats width and height from App.i()'s display metrics. I'm adding four more static getters in the same style. The account is whatever UserInfoProvider.userId() returns, which should be empty when nobody is logged in. The build date comes straight from BuildConfig.BUILD_DATE_TIME, so the build script probably has to define that field; I still need to check. For the ABIs I join Build.SUPPORTED_ABIS with commas via TextUtils.join rather than using the older CPU_ABI pair, since the array covers every ABI the device supports.

The engine string is the subtle one. BrowserEngineHelper.isXWalkEnabled() is the same check that decides which WebView gets created, so asking it keeps the report consistent with reality. When it is true I report "XWalk 53.0.2785.143", the fixed version the XWalk user agent reports. Otherwise the system WebView is in use. That includes X5 builds, because initX5 currently falls back to the system WebView. In that case I report "WebView" plus AppVersion.getSystemWebViewVersion(). That may return null when no WebView package is found, so I print "-" then. A test should pin down the dash fallback, the comma-joined ABI format, and that the engine label follows isXWalkEnabled.